Several fields and locals in the exam and survey screens have names that say nothing about what they hold. Examples are the research answer map `jsonObjectHashMap`, the question tile map `maps`, `hashMap` and `mapTotal` in the question screen, and `tmp`, `jo` and `jsonArray1` in the exam code. In ResearchActivity, the confirm-dialog lambda parameter `view` is misleading too. Readers have to trace every use to learn what each holds. The names should describe their contents, and behaviour should stay exactly the same.

In ResearchActivity, the field `jsonObjectHashMap` maps a research id to that survey page's full question JSONArray. `getJsonObjEvent` fills it from `SurveyFragment.SendJsonObj`. The submit path copies its key set into a list and, for each key, builds an object with "id" and "questions". The name only states the collection types, while the Javadoc above it already calls it a map keyed by research id. I want the name to carry that meaning, so `questionsByResearchId` fits. The lambda passed to `setConfirmListener` calls its parameter `view` but never uses it. Calling it `dialog` reads better next to `zAlertDialog.dismiss()`. Before settling on that name, I still need to check what type the listener actually passes.

This is purely a rename. I am keeping the HashMap type, the put-replaces-whole-page semantics and the key iteration order as they are. Only pages where at least one answer was touched get an entry, and that stays true. The "id" and "questions" JSON keys sent to the server must not change, and the "researchs" key must not change either. I am renaming only Java identifiers, not string literals. The same pass covers ExamActivity (`tilesByNumber`, `currentCategory`, `existingTile`), QuestionActivity (`answersByPosition`, `positionCount`) and CommonUtils (`questionsJson`, `questionJson`, `answersJson`, `flagCountMismatch`). Comments and Javadoc that mention the old names need updating as well, such as the updateAnswerText doc and the `@param` tag.

The field is private, so nothing outside the class should refer to it. Even so, I'll grep for the old names in case reflection or a view binding reaches them, though that is unlikely. A build is the main check. The behaviour to keep fixed is the shape of the request body: one entry per touched research id, holding that page's latest question array.